Printing a receipt from the history screen should happen off the main thread, and screens should stop their request queues when they close. The shared test helpers can't check either. They only capture what is printed during the click itself, can't tell which thread printed, and can't count live request-queue threads.

Right now printedOnClick swaps System.out for a buffer, clicks, restores the stream and returns what was captured. That only works while printing runs synchronously inside the click. Once printing moves to a background thread, the output would probably arrive after the stream is restored and be lost. So after the click I poll the buffer until it contains the receipt footer "Powered By", for at most 100 rounds of 10 ms. Clicks that never print will sit through that whole wait. An interrupt during the sleep becomes an AssertionError.

To show where printing happened, I override the buffer's three-argument write so it records the current thread in a static printingThread. I reset that to null before each click, so tests can assert the thread is not the main one, or that nothing printed at all. Polling with toString is fine here because ByteArrayOutputStream synchronizes it. For the onDestroy changes that stop queues, requestThreads counts live Volley CacheDispatcher threads. Stopping a queue probably only interrupts its dispatchers, so tests may need to wait for that count to fall.